Two problems in channel handling. When the channel reaper deletes dormant channels and one of them is busy, the deletion error stops the whole run, so every dormant channel after it survives until a later pass. Also, a request's latency tracker stays in the channel after its result has been collected, so the per-channel tracker map keeps growing. Both should be fixed, and tests should cover them.

In ChannelReaper, the loop calls channelList.DeleteChannel for each dormant channel. A channel that is still in use makes that call throw CloudStorageException, which probably escapes the loop and ends the run, so the remaining dormant channels are skipped. I can catch the exception around each DeleteChannel call, log it at debug level and continue. The busy channel stays for a later run. I could check whether a channel is busy before deleting it, but the deletion already makes that decision, and asking twice could race.

In Channel, updateLatencyOnDoneQDequeue reads the tracker with latencyTrackerMap.get and never removes it, so every finished request leaves an entry behind. Using remove instead releases the tracker at the moment its result leaves the done queue. The "NullPointerException if no tracker" contract is unchanged, and I'll note the removal in the doc comment.

For tests, the reaper test creates three idle channels plus one held with Get, reaps, and expects size 1. A second test adds a request, marks it done and extracts the done list, then asserts getLatencyTracker(id) no longer returns the same tracker.